The helper that wraps a value in double quotes for log text is currently reached through a method called `loadClass`, which is misleading. It suggests reflection or class loading, when it only quotes a string. Callers such as the avatar widget's log messages, roster, IM service and ads code should use the helper's honest name. The misleading alias should go away, so that anyone reading a log call knows at once what it does.

In GraphicsHelper, `loadClass(Object)` simply returns `quote(obj)`. `quote` wraps `obj.toString()` in double quotes, and a null comes out as `"null"`. The AvatarWidget messages pass `url` through `loadClass`: cancelling an avatar request, requesting one, receiving one, and waiting for one. At a call site that name implies class loading, which is confusing and invites misuse. The underlying behaviour is already correct. Only the indirection is the problem.

I want to delete `loadClass` outright rather than keep it as a deprecated alias. An alias would leave two names for one thing, and the misleading one would keep spreading. Deleting it forces every caller to move to `quote`. Every use passes a single argument, so each call becomes a direct rename with identical output, including the null case. I need to change AvatarWidget (in its refresh logic, `onPending`, the receive callback and `onDestroy`), as well as ContactInfo, AdsService, CameraPlayer, UrlLabel, BannerFrame, RosterWindow and ImService. I should then search the whole project for any remaining `loadClass` reference on GraphicsHelper so the build doesn't break. Any unrelated `loadClass` on other classes must be left alone.

There is no new behaviour to test. Compiling with the alias removed is the real check. A small test could still confirm that `quote("x")` yields `"x"` with quotes, and that `quote(null)` yields `"null"` with quotes, so the log text stays byte-for-byte the same.